RoundImageView, like several other custom views and popups, reads its styled attributes by bare index (0 for the corner radius, 1 for the type) and sets its outline paint with a raw hex literal. This is fragile: if the declare-styleable order changes, the wrong attribute is read without any error. Attribute lookups and colors should use named, self-describing values so the code stays correct and readable.

Right now the constructor calls a.getDimensionPixelSize(0, …) for mBorderRadius and a.getInt(1, TYPE_CIRCLE) for type, and a comment explains what those indices mean. That only works while the attributes in the RoundImageView styleable are declared in that exact order. The generated R.styleable.RoundImageView_borderRadius and R.styleable.RoundImageView_type constants follow the declaration order automatically, so I use them instead of hard-coded numbers. I also replace paintOut's 0xFFFFFF00 with Color.YELLOW. It is the same ARGB value, so nothing changes visually, and it needs the android.graphics.Color import. The defaults stay the same: the dp-converted BODER_RADIUS_DEFAULT and TYPE_CIRCLE.

I apply the same cleanup across the codebase. HorizontalIndicator and HexagonProgress move to named styleable indices. The popup windows use Color.TRANSPARENT instead of 0, and ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The comment about attribute indices probably needs rewording once the numbers are gone. A useful test inflates RoundImageView from XML with an explicit borderRadius and type and checks that each value lands in the right field.